The session-deletion request in DataDispatcher talks to OkHttp through single-letter builder calls with unclear meaning (c, d, b, f, MediaType.Companion.b). It also builds the call by constructing RealCall from OkHttp's internal connection package. This is hard to read and review, and it depends on library internals that can change between OkHttp versions. The same pattern recurs in the other HTTP helpers. The request should use OkHttp's documented public API and behave exactly as it does now: the same timeout, headers, URL, POST body and asynchronous callback.

Today the session-deletion call creates an OkHttpClient.Builder and passes networkTimeout, in seconds, to three calls named c, d and b. It then constructs OkHttpClient(okBuilder) directly. It gets a text/plain utf-8 media type through MediaType.Companion.b and creates the body with RequestBody.Companion.create(content, mediaType). On the request builder it uses c for the three tr_ headers and f for config.deteleSessionUrl, then sets the POST method. Finally it hands everything to RealCall(okHttpClient, request, false).enqueue. The opaque names and the internal RealCall make the code fragile and hard to follow.

I'm moving to the public surface. The client uses readTimeout, writeTimeout and connectTimeout, then okBuilder.build(). I can't be sure which of c, d and b was read, write or connect. The comment says all three receive the same networkTimeout value, though, so that mapping doesn't change behaviour. For headers I use addHeader. Each name is set exactly once on a fresh builder, so add and set semantics give the same result. f becomes url(String). The hand-built RealCall with forWebSocket false becomes okHttpClient.newCall(request), which is the supported way to get the same non-websocket call. Because this file is Kotlin, I'll use the idiomatic extensions toMediaType() and toRequestBody(mediaType) rather than the companion forms, and import them.

On edge cases: toMediaType throws on a malformed type, but the literal is fixed and valid, so the nullable variant isn't needed. url(String) rejects a malformed deteleSessionUrl with an exception, probably as before; this is worth a quick check of the config source. The onFailure and onResponse logic stays as it is.

The same pattern appears in the voicebot fused dispatcher and in VBNLUUpstreamHttp and NLUUpstreamHttp, and they need the matching rewrite. In those files that means newBuilder() with callTimeout, MediaType.get, newCall().execute(), and isSuccessful(), body() and code() on the response. The other helper references there also need replacing. A test should point the request at a mock server and check the following: a POST arrives with the three tr_ headers, the content type is text/plain with charset utf-8, and the body equals the serialized JSON. It should also check that the built client reports read, write and connect timeouts equal to networkTimeout seconds.